The progress content shown inside the AnimatedVisibility block still uses opaque layout references such as B.j.g, B.t_2.a, B.v_2 and j0_2.a. This makes it hard to tell that it builds a column spaced by 2 and a progress bar that fills the available width. Other screens in the app are being moved to the named Compose foundation layout API. This file should use the same readable names so the code stays consistent and easier to maintain. What the user sees must not change: the same progress bar and text, in both the counted and page-count variants.

Right now both invokeCounted and invokeNumberOf set up their column the same way. Each gets an arrangement from B.j.g(2), builds a measure policy with B.t_2.a(enterExit, u0.b_2.H, composer, 6), and later passes j0_2.a as the modifier to V0_2.b for the progress bar. The two paths differ in only one thing: the value they divide progress by. invokeCounted divides by an Integer total and throws through checkNotNullExpressionValue if that total is null. invokeNumberOf divides by DocumentInfo.pageCount after checkNotNull.

The code itself works. The issue is that these names carry no meaning. The same calls already map to named foundation layout API in the related files I'm converting: B.j.g becomes Arrangement.spacedBy, which returns Arrangement.HorizontalOrVertical; B.t_2.a becomes ColumnKt.columnMeasurePolicy, which returns ColumnMeasurePolicy; and j0_2.a becomes SizeKt.FillWholeMaxWidth, a FillElement. LabeledSelectCard uses exactly these pairings. Keeping this file on the old names would leave one spot out of step.

I'm only changing names. I'm not restructuring the code or merging the two near-duplicate methods. Sharing the column setup is tempting, but each method opens its own composer group, and touching that layout risks changing group keys or the order of slots. The arguments stay exactly as they are: spacing 2, alignment u0.b_2.H, changed flag 6, and the V0_2.b parameters 48 and 28. The null-throwing checks also stay in the same order, before anything is drawn.

I need to be careful about what each new name resolves to. The import of B.j0_2 goes, and SizeKt, ColumnMeasurePolicy, ColumnKt and Arrangement come in. I should confirm that Arrangement.spacedBy(2) takes an int-to-Dp value the same way B.j.g did, so the spacing does not silently change units. I also need to check that the variable called state still matches whatever the later policy-consuming code expects as a type. Other references to the B package in the rest of this file probably need a look so no stale import remains. The other files in this migration have to land together, because they share the same target types.

For testing, a compose UI test of each visibility branch should check three things. The LinearProgressIndicator-style bar should fill the full width. The gap between bar and text should be 2 dp. The progress fraction should equal progress/total, and progress/pageCount in the page-count variant. A null total or null DocumentInfo should still throw before any drawing happens.